The gigapixel scaling method in the main interfaces names its integer parameter "delta", and its doc comment repeats that name. The value is really the length of the scaling animation, so the name misleads implementers and callers. The parameter and its documentation should plainly describe a duration.

Right now scaleGigapixelToAdjustScreen takes a listener and an int called delta. The Javadoc says delta is handed to the scaling runnable and that the listener gets that runnable's scaling callbacks. "Delta" suggests an offset or a step size. From the way the value is used, it is probably the time span of the scale animation. The overload documentation just below already speaks of the travel's duration and the time already elapsed, so "duration" fits the interface's own wording better.

The fix is a rename only. I change the parameter to duration and update the first word of the Javadoc to match, and I leave the type and the listener argument alone. Parameter names in Java are not part of the signature, so implementers and callers keep compiling. Implementing classes should still be checked and renamed for consistency, along with how ScalingGigapixelRunnable uses the value. Behaviour does not change, so there is nothing new for a test to cover.